The comment above the 028/026 invoice-type check in the scan verification code is confusingly worded. Its parenthetical about DEFAULT and non-numeric orgs reads ambiguously. It should say clearly when mail or mobile becomes required, so maintainers don't misread the rule.

For invoice types 028 and 026, the code reads the org's check-phone setting. When vo.getOrg() is numeric, it asks MsgAuthSettingCacheHelper.getCacheCheckPhoneByOrgId for it. Otherwise it falls back to CheckPhoneEnum.DEFAULT.getCode(). If the result equals the DEFAULT code, at least one of mail or mobile must be given. The current comment wedges "(DEFAULT for an org that is not a number)" between "setting" and "equals". A reader could take it to mean the setting is only consulted for non-numeric orgs, or that DEFAULT is the condition itself.

I am only rewording the comment. The condition now comes first, and the non-numeric fallback sits in a trailing clause saying the setting equals DEFAULT "as it does for an org that is not a number". That wording matches the ternary. The logic and the checks themselves stay exactly as they are. Behaviour does not change, so no test needs to change.